Some local variable and parameter names give the wrong picture of what they hold. In the mixed events-and-state lifecycle, State objects sit in variables named `incomingTT` and `tt`, which look like leftovers from some other type. Elsewhere, parameter names are vague or misleading. I want names that say what each value is, so the handling of incoming state updates is easier to read and review. Behaviour must not change.

In `MixEventsAndStateLifeCycleExtended`, the branch for an event that is already tracked casts the incoming event to `State` and stores it as `incomingTT`. If its status ordinal equals `StatusBase.OK.ordinal()`, the stored event is flagged about-to-be-retracted, updated in working memory, and removed from the session map. Otherwise, if the stored event is also a `State`, it is cast to a variable called `tt`. It then takes the incoming status and ordinal, is marked changed, and is updated. The "TT" names hide which object is new and which is stored. I am renaming them to `incomingState` and `state` so the difference shows. The logic, the OK comparison and the call order stay exactly as they are.

I am making the same kind of fix in the other files. In `StateHelper.setStatus`, `sString` and `sOrdinal` become `status` and `statusOrdinal`. In `DBActionsFactory`, the parameter of `getParentIdentifier` becomes `parent` instead of `child`. These are local renames only, so no callers change. No new test is needed. The existing lifecycle tests for OK retraction and status propagation should still pass unchanged.